The preferences store class is hard to read because its parameters carry placeholder names. The setters take `str` while the null check reports the argument as "v", and the favorites methods take `i` and `str` where the real meaning is a playlist id and an item key. The doc comment even speaks of "list i". Anyone changing favorites or the saved mac, key or device JSON has to work out what each argument means. The wanted outcome is parameter and local names that say what they hold, with no change in stored keys, values or behaviour.

Right now the three setters, `setMac`, `setKey` and `setLastDeviceJson`, take a parameter named `str`. Each one calls `Intrinsics.checkNotNullParameter(str, "v")` and then writes the value into prefs under "mac", "key" or "device_json". So the name in the null-check message and the real parameter name differ. The favorites code takes `int i`, builds the prefs key "fav_" + i in `favKey`, and reads the string set with an empty-set default. `toggleFavorite(int i, String str)` copies the current set into a `linkedHashSet`, flips membership of `str`, writes the copy back with apply, and returns whether the item is now a favorite. Nothing is broken. The problem is that the names hide the meaning.

My plan is a pure rename. The setters get `v`, which matches the name the null check already reports, so the message stays "v" and the code stops disagreeing with itself. `i` becomes `playlistId`, `str` in `toggleFavorite` becomes `itemKey`, matching its existing check label, and the local copy becomes `updated`. I could pick a more descriptive name for the setters, like `mac` or `key`. But then either the check message would change, or it would disagree with the parameter again. Keeping "v" keeps the runtime message the same. I also update the doc comment to say "playlist playlistId". The comment about not changing the set from getStringSet in place stays, because the copy-before-edit logic stays.

The edge cases are all about not changing behaviour by accident. The prefs key strings "mac", "key", "device_json" and the "fav_" prefix must not change, or users would lose saved data. The copy into a LinkedHashSet has to stay, since changing the set returned by getStringSet directly is not allowed. The apply calls stay asynchronous. The other method bodies keep the same logic. I'm also tidying placeholder names in the player activity in the same pass: `it` becomes `item` and `exoPlayerImpl` becomes `exoPlayer`. The `this$0` in the static `hideOsdNow` becomes `activity`, and `showOsd`'s `str` becomes `text`. For `hideOsdNow` the null-check label changes from "this$0" to "activity", so there the message text does change. Callers of these methods probably pass arguments by position, so they should not need edits, but I'll check the compile.

A test should confirm that toggling an item key for a playlist id adds it and returns true. Toggling it again should remove it and return false. Favorites for one playlist id must not show up under another. The setters should round-trip through their getters, and a null argument should still fail with the "v" label.